The per-alarm arrays in AlarmState have names that don't match what they hold. repeatDays, repeatHours, repeatMinutes and repeatSnooze actually store snooze, volume, volume crescendo and vibrate settings. alarmIcons holds the math-challenge setting and timerSlots holds the alarm background. alarmStates, alarmKinds, alarmModes, alarmBells, alarmStatus and alarmPending are just as misleading. This has already led to confusing code, such as hasVibration being read from a "repeatSnooze" array. Each array should be named after the setting it stores, matching its saved preference key, with no change in behaviour or stored data.

AlarmState keeps each alarm's settings in parallel static arrays of 100 slots. Several of these arrays are named for something other than what they hold. The settings loader makes this plain. It fills repeatDays from "AlarmSnooze_", repeatHours from "AlarmVolume_", repeatMinutes from "AlarmVolumeCres_" and repeatSnooze from "AlarmVibrate_". It fills alarmIcons from "AlarmMath_", alarmStates from "AlarmSoundType_" and alarmKinds from "SilenceAfter_". It fills alarmModes from "AlarmLoudTone_", alarmBells from "AlarmSoundProfile_", timerSlots from "AlarmBackground_" and alarmStatus from "AlarmMusicBox_". The adapter then works out hasVibration from repeatSnooze and hasMath from alarmIcons. Nobody reading that would guess it is correct.

I want to rename each field to follow its preference key. That gives alarmSnooze, alarmVolume, alarmVolumeCres, alarmVibrate, alarmMath, alarmSoundType, silenceAfter, alarmLoudTone, alarmSoundProfile, alarmBackground and alarmMusicBox. alarmPending becomes alarmInSilentMode, which is probably what it tracks. I still need to check where it is written before I settle on that name. One option is to leave the names and add comments. Another is to fold the parallel arrays into a per-alarm object, since the code already leans that way. Comments would still leave every call site misleading. A restructure would touch every reader and every shifting loop at once, and that is a much riskier step. A pure rename keeps the same types, sizes and one-to-one mapping, so behaviour cannot change as long as every reference moves over.

timerSlots is a trap. It sits next to timerCount, timerIndex and timerFlags, which really do belong to a timer feature. Only the array is per-alarm data, and it is the only one loaded with a default of 1 rather than 0. The other timer fields stay as they are. The rename must not disturb that default in the loader.

In the delete routine, the alarm being removed is copied into current* temporaries such as currentRepeatDay, currentRepeatHour, currentMode and currentKind. Then every later slot is shifted down one position. I keep those temporaries as they are for now and only switch the arrays they read from. Renaming them spreads into whatever consumes them, and that deserves its own pass. I have to make sure each temporary still reads the array it read before. For example, currentKind must come from silenceAfter, currentTimerSlot from alarmBackground and currentStatus from alarmMusicBox. The shift loop must move the same set of arrays as before. Renaming must not quietly add or drop a field in either place.

The same fields are referenced in other places. These include the settings loader, the adapter's insert-shift loop and its mapping into alarm objects, and ActivitySubAlarm's edit path. Probably also the save path, the alarm firing code and any widget code need updating. Since the fields are public statics, the compiler will flag every stale name, so a clean build is the real completeness check. In ActivitySubAlarm, the dup* counterparts such as dupRepeatDay and dupAlarmMode keep their names here. Only the edit-side array reads change.

A test should load preferences with distinct values for each key and check that each lands in the correspondingly named array. alarmBackground should default to 1 when its key is missing. The test should also delete a middle alarm and check that every renamed array shifts down by one. It should insert through the adapter and check the upward shift. Finally, it should confirm that hasVibration and hasMath still come out true only for positive values.